Across the UI code, theme colour attributes are resolved through an opaque helper, `d.b.g.j.b`, whose name tells readers nothing. Each place that resolves a theme attribute to a colour should use a readable, recognisable API instead. That way the intent is clear and the code is easier to maintain.

In this adapter, the selected spinner row gets its highlight colour from `j.b(context, AttrIds.selectedItemColor)`, imported from `d.b.g.j`. From the call sites it probably resolves a theme attribute to a colour int. The same call appears in many other views and adapters, such as tab bars, grouper headers, flowsheet entries and pickers. Nobody reading `j.b` can tell what it does, and the nearby comment still refers to "j.b". I'll switch every call to `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor`, which has the same (Context, attr) shape. I'm choosing that over writing a new local helper because the library method already exists.

The files that import `j` get a `ThemeUtils` import, and the files that spell out the fully qualified name get the fully qualified replacement. Colour filtering and check-mark handling don't change. I still need to check two things: that `ThemeUtils` is really available through our appcompat dependency, and that every argument is really an attribute, because some of them come from holders named like colour resources, such as `ColorRes.abnormalText` and `ColorIds.primaryColor`. A test should confirm that the selected row still gets the themed highlight colour.